The "download all videos" button on a tutorial chapter queues every video's file, including videos that are still locked behind points. A learner who hasn't paid for "Linear equations" (20 points) still gets its audio file downloaded, which bypasses the points system the app is built around. Bulk download should offer only videos the learner can already watch, meaning free ones or ones they have unlocked by spending points. If none qualify, the learner should get a clear toast saying so rather than an empty or misleading download. Once a video is unlocked, it should become downloadable.

Today, tapping fabDownloadVideos in TutVideoListActivity confirms with a dialog and then enqueues a DownloadManager request for every video in the chapter. The existing test expects two requests in a chapter where one video is free and "Linear equations" costs 20 points. The lock state is ignored entirely on this path. Playback goes through an unlock dialog that spends the user's points, but bulk download skips that check.

The fix belongs in the download action itself, not in the list or the player. Before building requests, I filter the chapter's videos to those that are free or that the current user has already unlocked. I reuse whatever unlock record the play path consults when it decides to show tvDescTutPlay. I don't want to infer "unlocked" from UI state, because a freshly opened activity carries none of it. That means checking the store, which probably persists unlocks per user. If the filtered set is empty, I skip the confirmation dialog and show a toast with the exact text "Neither video is downloadable for this chapter". The wording fits a two-video chapter, so I should check whether it needs to handle other counts. I also keep the existing cacheFile destination, so every request still lands at AppConstants.cacheFile.

Edge cases come next. Unlocks happen in TutorialPlayActivity, so a list reopened afterwards has to see them. That argues for reading unlock state at click time rather than caching it when the list loads. The unlock probably completes asynchronously, since the test waits for the description to become visible. The points deduction must also be committed before the download check runs.

Tests need to pin several things down. In the existing test, only one request is made, and it targets tutorial-101.wav. A new test uses mentor "bina" in "Exam preparation", where both videos are locked. First, the download button gives the toast. After unlocking "Planning the last month" through the player, the user's points drop to 70. Reopening the topic and downloading then offers the dialog and enqueues exactly one request, for tutorial-201.wav. That also covers the case where a chapter mixes unlocked and still-locked paid videos.